The start page footer selection tree is hard to read and easy to get wrong. Type modifiers go through helpers called "serializer" and "deserializer" wrappers, though they really mean "list" and "non-null". The condition slot is called optArgs. Worst of all, each field's arguments and sub-selections sit in each other's slots. The footer's inputs are written as name/value pairs instead of variable references. The tree should be stated in the GraphQL client's own vocabulary, with arguments, selections and conditions in their proper places, so readers and later edits see what is really queried.

StartPageFooterFields builds the tree once, in init. Today it marks nullability and list-ness through wrapAsDeserializer and wrapAsSerializer from app.matchui. From how they are used, the deserializer wrapper is non-null and the serializer wrapper is list. In the sibling StartPageContentFields, the contentElements type chains serializer then deserializer, which reads as a non-null list. The FieldSelection calls here also swap two slots. For image, partnerLogos and footer, the sub-selections go into arguments. The footer's three NamedValue/NameHolder pairs go into selections. Each pair's value just equals its name.

The cause is that the helper names reflect the shape of the code rather than the GraphQL meaning. The tree is an Apollo compiled field tree. The new VideoPlaylistElementSelections and ImageGalleryContentElementSelections build it directly with CompiledField and CompiledFragment. So I will use Apollo's notNull() and list() extensions for the type modifiers. The footer arguments become CompiledArgument entries wrapping a CompiledVariable of the same name, with the last flag false, which is probably the key-argument flag. Sub-selections move into selections, the arguments go into arguments, and optArgs is renamed condition. I will keep FieldSelection with named parameters rather than rewrite this file onto CompiledField.Builder the way the new fragment files do. That keeps the edit local and matches the sibling content file, which is being converted the same way. Still, FieldSelection has to accept condition, arguments and selections with exactly these meanings, and I need to check that against its declaration and against the positional calls in VideoMetadataSelections and VideoSelections.

The edge cases are modifier order and which fields change. partnerLogos gets only list(), so it stays a nullable list. footerResponse gets only notNull(). Both __typename fields become non-null strings. The image field keeps CoreSchema.image unwrapped. absoluteUrl itself stays a plain string with empty selections and arguments. The footer comments about being "wrapped only as" something should say list and non-null. The argument comment should say each argument is the variable of the same name. The note that there are no category or paging arguments, unlike startpage, remains true.

Beyond this file, the matchui wrapper imports and NamedValue/NameHolder go away here and in StartPageContentFields. WrapperSchema there becomes StartpageContentSchema. The remaining fragment files move off the unclear E4.k/E4.l and Ld.a.b calls. I still need to check whether anything else uses the old wrappers or the NamedValue types before removing them. Whatever builds the request from this tree must now find arguments in arguments and children in selections. If it read the swapped slots, it has to change at the same time.

A test should pin down that the footer field has exactly three arguments: footerType, language and platform. Each must reference the variable of the same name, and none may be marked as key. It should check that footer's type is non-null footerResponse and that partnerLogos is a nullable list of partnerLogo. It should also check that image and partnerLogos carry their sub-selections in selections and have empty arguments, and that both __typename fields are non-null strings.